In the book study screen's table of contents, a top-level entry can end up showing sub-entries fetched for another entry. Each top-level entry should list only the level-4 items loaded for its own id, so readers can navigate chapters reliably.

Right now the loop fetches the level-4 list with WebService.getBookMenuList using menuItem.mId. It then clears and replaces mSubMenuList on menuList.get(i), not on menuItem, and adds that object to item. Those two references probably are not always the same object; the loop variable may come from a different list or sit at a different index than i. When they differ, one entry gets another entry's children, and the entry that was actually queried is left untouched. Using menuItem for the clear, the assignment and item.add keeps the fetched id and the modified object tied together. When the two references are already the same object, nothing changes.

I am keeping menuItem1 = menuList.get(i) as it is. It still drives the log line and the jump_index lookup that follows. Whether that lookup should also use menuItem still needs a look. A test should build a case where menuItem and menuList.get(i) are different objects. It should then check that each entry added to item carries the sub-list fetched for its own mId.